Screens that pick a pharmacy and then update the main screen reach the running MainActivity through differently named static fields: the followed-stores screen uses `mainActivity`, while the pharmacy list, hospital adapter, settings, manager and registration code use `instance`. I want every caller to use one agreed handle, so all of them reach the same main screen and the project builds and reads consistently.

When a store is chosen on this screen, whether the saved one, the fixed "465"/type "6" option, or an entry from `guanzhuItems`, the code saves the id to prefs, sets `MainActivity.userId` and `MainActivity.type`, calls `restoreFragment()` and checks `storeRadio` through `MainActivity.mainActivity`. Other callers do the same through `MainActivity.instance`. Two names for one concept invite drift: if only one field is assigned when MainActivity starts, the callers of the other probably hit a null. I will rename every reference to a single static, `MainActivity.any`, rather than keep an alias. An alias would just keep both spellings alive. I still need to check where MainActivity assigns this field, so it is set before any of these screens can run.

Only the reference changes here. The order stays as it is: the third handler still calls `finish()` before `storeRadio.setChecked(true)`, and null-safety is no different from today. The same pass covers `YaodianActivity`, `HospitalListAdapter` (including its `activity != MainActivity.any` check and comment), `SettingActivity`, `ManagerActivity`, `Fragmentnetwork` and both register fragments. While there I also fix nearby naming drift, such as using one `ApiUrls.setUserTokenUrl` for the user-token URL. A build must show no leftover `instance` or `mainActivity` references. A manual test should confirm that each selection path switches the main screen to the store tab and reloads its fragment.